The hot-keyword loader in the search screen reports failures with bare numbers (-2 for network problems, -1 for anything else) and checks those same numbers when deciding which error toast to show. The meaning is only clear by reading both places. The error codes should use the shared names the async result holder already provides, so the code is readable and the two sides can't drift apart.

Today the background step of the hot-keyword task sets `data.code` to -2 when the response isn't usable or an IOException is thrown, and to -1 on a JSONException. `onPostExecute` then compares against -2 and -1 to pick the "network error" or "unknown error" toast, and treats any other code as success, casting `data` to the keyword list. The numbers carry meaning only by convention. `AsyncTaskData` probably already exposes `CODE_NETWORK_ERROR` and `CODE_UNKNOW_ERROR`, and this task should use them rather than repeat the literals. I still need to confirm that those constants exist and what their values are.

I'll swap every error literal on both the producing side and the checking side at the same time, so they stay matched whatever the constant values turn out to be. Changing only one side could send an error down the success branch and cause a bad cast. I'm leaving the success code 2, the toast texts and durations, and the success branch as they are. A test should force an IOException and then malformed JSON, and check that each leads to the matching toast, not the keyword-list path.